The accessors on CoreManager have names that do not match what they return. getSocketManager returns the ChatManager, getRoomManager returns the OtrStatusManager, getMediaManager returns the TypingTracker, getFlavorStore returns the PeerRegistry, and there are more. Callers such as Peer read as if they touch sockets or rooms when they do not. Each accessor should be named after its type so that call sites say what they use.

In Peer, three calls go through misleadingly named accessors. The FileTransferState event and getIdentityStatus both look up the chat's OTR state through getRoomManager().getOrLoad(peerId), which in fact returns the OtrStatusManager. The handshake sealing loop sends each encrypted HandshakePacket through getSocketManager().sendTextMessage, which in fact returns the ChatManager. Nothing behaves wrongly, but the names hide which component is involved. That matters most here, where OTR session state decides the IdentityStatus. The fix is to rename the accessors on CoreManager to match their return types: getChatManager, getOtrStatusManager, getTypingTracker, getPeerRegistry, getPresenceTracker and getChatNotifier.

I could keep the old names as deprecated aliases. That would leave two names for each manager, and every call site is in-tree, so I rename outright. Each call then needs updating: Peer, UserChatController, the group fragments, the jobs, VoipActionsManager, TokenStore and GroupScreensTest. Since the return types do not change, no behaviour should change. The compiler catches any caller I miss. The existing tests, such as GroupScreensTest, should pass unchanged apart from the renamed calls, and no new test is needed. Reflection or string-based lookups of the old names, if there are any, would not fail at compile time, so they still need a look.